The interface named InputDataProvider doesn't describe what it actually supplies: configuration and environment data such as skin, keyboard and symbol settings. Rename it across the codebase, including the expression adapter's screen-scale field and constructor parameter, so the name reflects its role and readers stop expecting raw input data.

ExpressionAdapter keeps a field, screenScaleInfo, typed as InputDataProvider. The comment calls it a screen-ratio scaling value. The constructor takes it as screenRatio. Elsewhere the same type is used for skin data via getSymbolData, keyboard config via getKeyboard, and a type notifier. So it works as a general config provider, and "input data" misleads anyone reading it. I'm renaming the type to ConfigProvider with no change in behaviour.

A pure rename only compiles if every reference moves together. That includes the interfaces that return it: ComposingEnvironment.getInputData, ComponentProvider.getInputData and CandidateView2.getInputContext. It also includes every constructor and field that holds it, such as the popups, windows, InputViewManager and InputStateChecker, plus further files that still need checking. I'm keeping method names like getInputData as they are to limit churn. No test of behaviour is needed. A clean full build and the existing suite passing is enough to confirm nothing was missed.